The service list's item decoration does not build against the RecyclerView API. It calls members with unclear names to get a child's adapter position and the child count, and it overrides a method named `e` where the drawing hook should be, so the rounded card shadows on API 28+ are never drawn. It also reads shadow offsets under names the shadow style may not have. The decoration should compile, and it should draw its shadows and set its item offsets through the standard RecyclerView hooks.

ServiceItemDecoration works out each child's adapter position with `RecyclerView.L(view)` in both getItemOffsets and the drawing routine. It reads the child count with `layoutManager?.G()`, and its shadow drawing lives in `override fun e(...)`. None of these are names I can rely on in RecyclerView's public API. If `e` overrides anything at all, it is not the ItemDecoration draw callback, so the shadow pass behind service cards never runs. The fix is to use the public calls: `parent.getChildAdapterPosition` for positions, `layoutManager?.childCount` for the count (still falling back to `parent.childCount` when there is no layout manager), and a proper `onDraw` override so the shadows paint underneath the children. I could drop the layout manager and always use `parent.childCount`, but the code clearly means to prefer the layout manager, and either way the value bounds `getChildAt`, so I keep that intent.

The shadow loop passes `offsetX`/`offsetY` to `setShadowLayer`. Those need to become the properties the shadow style type actually exposes, probably `dx`/`dy`. I should confirm that against that type. The early return below `Build.VERSION_CODES.P` stays as it is. `getChildAdapterPosition` can return NO_POSITION during animations, and what `getItemViewType` does with that still needs a look. A test should check that on API 28+ `onDraw` draws a rounded rect per shadow style for service items, that nothing is drawn below P, and that offsets follow the view type.